The chips-to-diamond conversion screen builds its alert dialog through helper types whose names say nothing: j_2, f_2 and k_2, with fields like k, d, f, g, h and i and a method b(). Reading showDialog means guessing what each letter means. Maintainers want this screen written against the real AppCompat alert dialog builder and its named parameters. The dialog itself must not change: same title, message and single "OK" button, still not cancelable. The point is code that the next person can read and safely change.

Today showDialog takes the activity's dialogHelper, a j_2, and casts its field k to f_2. It then sets f to the message (twice), d to the title, i to false, g to "OK" and h to a DialogButtonListener(0). It calls b() to get a k_2, sets the title again and shows it. onCreate builds dialogHelper with new j_2(this). These pieces line up one-to-one with AppCompat's AlertDialog.Builder, its P field of type AlertController.AlertParams, and create(), which returns an AlertDialog. So I am swapping in those named types and fields rather than wrapping the letter types in friendlier names. A wrapper would still leave the unclear classes underneath.

The field mapping has to be exact, or the dialog changes. f becomes mMessage, d mTitle, i mCancelable, g mPositiveButtonText and h mPositiveButtonListener. I keep the repeated message assignment and the extra setTitle on the built dialog, so the behaviour stays identical and this stays a pure renaming. The NullPointerException noted in the doc comment still happens if showDialog runs before onCreate; that is not part of this task. The cast on P to AlertParams becomes redundant, but it does no harm. I also need to update the comment that mentions builder.d.

DialogButtonListener has to work as AlertParams' mPositiveButtonListener, which means it must be a DialogInterface.OnClickListener. It probably already is, but I should confirm that along with the other places that use j_2, f_2 or k_2. A test should open the dialog and check three things: the title and message, a single "OK" positive button that fires the listener, and that back or outside taps do not dismiss it.